The local notification service has accumulated small clumsy bits that are harder to read than they need to be. There is a stray call whose result is thrown away, a notification defaults mask built up step by step, and a foreground check with a redundant clause. This should be tidied so the code states its intent directly, with no change in behaviour.

In LocalNotificationService the params block calls b.getInt("type") a second time after putting it into paramList, and discards the value. It does nothing, so it can go. The defaults mask starts at zero and then ORs in DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND one line at a time. A single OR expression gives the same bits. The foreground condition reads "_staticInstance == null || (_staticInstance != null && !is_app_on_foreground)". Because of short-circuiting, the second operand is only evaluated when the instance is non-null, so the inner null test is redundant. "_staticInstance == null || !is_app_on_foreground" is equivalent, and the notification still shows only when the app is absent or in the background.

The same kind of cleanup applies elsewhere: the GCM service's defaults and intent declarations, the empty if there, the needless fully qualified names in AppActivity, and redundant casts in CrashHandler. A test should confirm that the notification is posted when there is no instance and when the app is backgrounded, is suppressed in the foreground, and carries the same defaults mask as before.